The Quick Quiz button on the notification screen closes the screen before anything else happens. When a non-premium user has no internet connection, the dialog explaining why the quiz cannot start is built on a screen that is already closing, so the user may not see it. The screen should stay open behind that dialog, and close only once the quiz has started or has been found not ready. Separately, the notification accent colour on API 21+ has no alpha, so it is fully transparent instead of the intended green.

In both places that wire up the Quick Quiz button (the QUIZ code path and the later default setup), onClick calls finish() first. Only then does it call RandomQuizGenerator.generateRandomQuiz. If a quiz is created, non-premium users without a connection get a connectivity dialog. If no quiz is created, a "Quick quiz not ready yet, try later" toast appears. Because finish() has already run, the dialog hangs off a finishing activity, and the comment admits the screen closes even when no quiz starts.

I will move finish() to the end of each onClick, after the if/else. The started quiz and the toast are unaffected, since the toast uses the application context. For the screen to stay open behind the dialog, the no-connection branch must leave onClick before reaching that final finish(). I need to check that it returns there, and add a return if it does not. I am moving the call rather than adding separate finish() calls in each branch. That keeps one exit point and matches the structure both listeners already share. I will also replace the stale comment in the first listener.

The notification colour passed to setColor is 0x6F26, which leaves the alpha byte at zero. Writing it as 0xFF006F26 keeps the same RGB with full opacity.

The test should turn off the active network and click the button. It should then assert that the activity is not finishing, that the alert dialog is showing, and that no next activity was started. After restoring the network, a second click should finish the screen and launch the quiz intent.